Toast calls in the search and listing screens pass bare integers such as 0 and 3 as the toast style, so a reader cannot tell which style each call shows without looking inside ToastUtil. The calls should name the style they mean, with each toast looking exactly as it does today.

In SearchResultActivity's handler, a failed config load calls ToastUtil.show with 0. A failed video search or a network failure passes 3, and that failure path also steps page back. The same literals appear in LeaseTypeCommonActivity, NewHouseActivity, IndexSearchActivity and LeaseActivity, including the "请输入搜索内容" empty-input toast. Nothing here is broken. The issue is that the style is a magic number, and it is easy to use the wrong one. ToastUtil probably already has, or needs, named constants. I will use ToastUtil.ERROR_TOAST for 0 and ToastUtil.WARDING_TOAST for 3, keeping the existing spelling "WARDING" because callers must use the name as declared. I am keeping the int-based show signature rather than adding an enum, so every call site changes only at the argument.

Before swapping, I need to check that ERROR_TOAST really equals 0 and WARDING_TOAST equals 3 in ToastUtil. If either differs, toasts would quietly change appearance. Other callers not yet converted should get the same treatment. No logic changes: the page decrement and refreshComplete calls stay where they are. A check should confirm each constant's value so that behaviour is unchanged.